The shared base class for game objects is still called `an`, and several of its members have names that say nothing: `_RI()`, `_PI()`, `_SI()` and `_QI()` for the per-subclass parameter count, `getAnimBox()` for what is really the object's zone rectangle, and fields like `m_linked`, `m_pauseS` and `m_dirB` in enemy logic. Anyone reading the camera, crate, trigger or enemy code has to decode every reference before understanding it. The base class and these members should carry descriptive names throughout the project, and gameplay, saving and loading must behave exactly as they do now.

The camera class extends `an` and stores its `focus` and `scrollTarget` as `an`. `setFocus`, `getFocus`, `scrollTo` and `overlaps` all take or return `an`. In `setupSubclass` it sizes `m_params` by calling `_RI()`, which returns 23. When it builds its world bounds from a linked camera, and when `overlaps` tests another object's position against its own area inset by `m_attrs[21]` and `m_attrs[22]`, it reads that area from `getAnimBox()`. That name is misleading. The box is a zone used for overlap and bounds checks, not an animation box, and the crate and trigger subclasses use it the same way.

The parameter-count method is the worst case. Every subclass overrides it under a different opaque name (`_RI`, `_PI`, `_SI`, `_QI`), so nothing makes it obvious that these are one polymorphic hook. I am giving them all the single name `getParamCount()`. The result is that `m_params = new int[getParamCount()]` reads the same in every subclass. I am renaming the base class to `Actor` and `getAnimBox()` to `getZoneRect()` in the same pass, because a half-renamed hierarchy would be more confusing than the current state. I thought about leaving the old names as delegating aliases, but that keeps two names for one thing alive indefinitely. A straight rename is cleaner in a closed codebase like this one.

The main risk is the overrides. If any subclass keeps an old method name while the base declares `getParamCount()`, that subclass quietly stops overriding. `m_params` would then be sized by whatever the base returns, and array writes could fail at runtime. So every subclass needs its override renamed together with the base. I have to search the whole project, including the subclasses I am not editing by hand, for leftover `_?I()` definitions, `getAnimBox` callers and `an` type references. Field renames in the enemy code, such as `m_linked` to `m_aiTarget` and `m_pauseS` to `m_pauseTimer`, touch base-class fields, so any other subclass reading them needs the same update. Any save format that depends on field order should be left alone, since only names change.

Behaviour should be identical, so the checks are about preservation. Each subclass's `m_params` length must still match its old count: 23 for the camera, 21 for the crate, 27 for the trigger, 22 for the enemy. Camera bounds and `overlaps` results must not change for a linked camera. A save-then-load round trip should still restore actors correctly.